The dynamic form's field views do not share one contract. The CTA button view exposes its view model through a getter and a lifecycle hook named differently from the spinner's and input view's. Its visible, enabled, checked and mandatory setters are plain methods, so the form cannot drive every field the same way. The button view also still sets the view model's saved state to a boolean to disable itself. I want all field views to expose the view model, lifecycle binding and the four setters under the same names.

Today DynamicFieldView keeps a private viewModel and overrides getViewModel() and setLifecycleOwner(). DynamicSpinnerView overrides observeLifecycle() and DynamicInputView overrides bindLifecycle(), so there are three names for the same hook. The button's setViewEnabled, setViewVisible, setViewChecked and setViewMandatory are not overrides at all. In setupView it calls viewModel.state.set(false) to start disabled. The button's DynamicViewModel now treats state as a saved MvvmCustomViewState that wraps data, with a separate isEnabled observable for the button, so that call is wrong there.

I will put the lifecycle hook and the four setters on one interface and have each view override them: bindLifecycleOwner plus the setView* methods. The view model becomes an overridden viewModel property instead of a getter, matching what DynamicInputView already does. MvvmLinearLayout probably needs to carry the interface and an abstract viewModel property; I still need to check that. I am not adding ad-hoc casts in the form code, because one shared contract removes the need for them. The button's bindLifecycleOwner stays empty because it observes nothing. setViewChecked stays a no-op.

There are other follow-ons. Starting disabled goes through isEnabled.set(false). The binding variable becomes setDynamicViewModel, and the button is reached as payButton, so the pay_bill_button layout has to match. Mandatory is set through the DynamicView mandatory property, guarded by the null-safe cast when data is null. The spinner's event calls move to setValue, and CaseConsumer uses progressVisible.set.

Tests should pin down five things. setViewVisible(false) makes the button GONE and true makes it VISIBLE. setViewEnabled reaches payButton. setViewMandatory with null data does nothing. A fresh view starts with isEnabled false, and null data still gives full-width layout params.